Tests that need a logged-in user currently have to drive the login screen: type the phone and password, tap the button, and wait for the home screen. That is slow and ties unrelated tests to the login UI. Tests also have no plain way to let the app run for a while so the server's replies arrive and get handled. Startup has a further problem: the harness can move on while the MQTT client is only half bound, and a client torn down in that state misbehaves. Tests need a screen-free login, a way to let time pass, and a startup that is fully settled before anything else runs.

Right now the harness starts the app by draining shadowOf(app).getNextStartedService() and starting each service. It then returns straight away. IniIntentService's MediaControl binds paho's MQTT service, and that bind probably finishes a little later. If a test ends or tears down while the connection is still pending, the client is left half bound. So after the service loop I'll use waitFor until getBoundServiceConnections() is non-empty, then call idle() so the bind callbacks run before the harness hands over control.

For login, the only helper today goes through LoginActivity and ends in waitForScreen(HomeActivity.class). I could reuse it, but every test that just needs an account would then depend on the login screen. Instead I'll register the user with CloudServer.addUser, then call AccountManager.getInstance().login directly. It takes the RSA-encrypted password (RsaEncryptor.INSTANCE with AppSettings.rsaPublicKey()), empty strings for the two unused fields, and country code "86", the same arguments the screen probably passes. The callback's onError throws an AssertionError carrying the message, so a failed login is reported as a failure instead of a timeout. Afterwards I'll use waitFor until isLoggedIn() is true, because the callback may be delivered asynchronously.

Some tests also need the server's pushed answers to arrive with nothing specific to poll on. A run(ms) helper computes an end time from System.currentTimeMillis() and reuses waitFor until that time passes. Going through waitFor keeps the looper and the clock advancing while it waits. Tests should check that a signed-in account reports isLoggedIn() without any activity being launched, and that startup always leaves a bound MQTT connection.